Many Robolectric list tests repeat the same measure, lay out, and collect-children boilerplate for a RecyclerView, each with its own hard-coded width and height. Tests should get a list's rows in one shared, consistent way, so the code is easier to read and to change in one place.

Right now the `texts` helper in this activity test finds the RecyclerView, calls `measure(0, 0)`, lays it out at 0,0,320,2000, and then maps each child index to its TextView text. The same three-step dance appears in the group chat, exam date sheet, report card, profile, submissions, diary and uploaded-answers tests, with heights of 470, 2000, 4000 and 5000 but always a width of 320. The duplication is the only problem. Any change to how rows get laid out would have to be made in every test.

I'll add a `RecyclerView.laidOutRows(height)` extension in the shared testing package. It lays the list out at 320 wide by the given height and returns the child views. Heights stay per call, because tests like the report card one depend on a specific height. For that reason a single fixed size doesn't work. Returning views rather than strings keeps it flexible. Profile needs header and group views, and the diary needs a fallback view id. Here `texts` just maps the rows to text with height 2000, so the behaviour doesn't change. The existing assertions are enough to confirm nothing changed.